UserDetails keeps two phone fields whose names differ only by capitalisation, mobileno and MobileNo. Their getters are crossed: getMobileNo returns the country-prefixed number and getMobileno returns the number as typed. Callers keep needing a comment to use the right one. Each name should say which number it holds, and getMobileNo should return the number as entered.

At present, mobileno holds the number with the country code and MobileNo holds the number as entered. getMobileNo() returns mobileno, the prefixed one, and getMobileno() returns MobileNo, the typed one. A doc comment has to warn "despite the capitalised name". EditUserDetails has the same crossed pair and its own warning comment. I want to rename the prefixed field and getter to countryMobNo and getCountryMobNo(). The typed number becomes mobileNo, returned by getMobileNo(), and the constructor parameters are renamed the same way. A one-letter case difference is the real problem, so clearer names fix it where a longer comment would not.

Because getMobileNo() now returns a different value, every caller has to move. In BelneFen, the register and edit paths send the prefixed number to the server, so they must call getCountryMobNo(). The RMS writes store the typed number at record 2 and the prefixed one at record 7, and they have to swap calls the same way. Any other caller still needs a look. A test should check that the register request carries the prefixed number and that record 2 holds the number as typed.